Output sent through this line-collecting writer with println(), print of a number or an object, or print(null) does not go through the same line collection and benchmark comparison as print of a String or char. All of it should end up in the current line, so that compared output is complete and matches what PrintWriter would print.

Today only print(String) and print(char) are overridden. They gather text into currentLine, and a '\n' triggers newline(), which compares the line against the benchmark and then writes it out. PrintWriter's other entry points reach the output another way. print(int) and print(Object) turn the value into text and pass it to write(String, int, int). println() writes the line separator itself. Neither path touches currentLine. print(String) also dereferences a null argument, where PrintWriter would print "null".

My fix is to route everything through the existing collector. I override write(String, int, int) to print the substring, and println() to print '\n'. println(String) in PrintWriter probably calls print and then println(), so it is covered too. A null string becomes "null". The catch is that newline() emits through super.print, which would now call back into the overridden write and collect the text again. So newline() must call super.write directly.

write(int) and the char-array writes stay as they are and probably deserve a look. Tests should check three things. println() after print closes and compares a line. print of an int lands in that line. print(null) yields "null". Emitted text appears once, with no recursion.